The byte-array fetcher, like the other fetchers in this package, is written against short, unclear type names (x.m_2, r_2, o_2, v_2, m.h) in place of the image-loading library's own types. That makes it hard to read and hard to keep in step with the library. It should use the library's real Options, ImageLoader, source fetch result, image source and data source types, and behave exactly as it does today.

Right now ByteArrayFetcher keeps its Options as x.m_2. fetch writes the array into an okio Buffer, then returns an o_2 wrapping v_2.c(buffer, options.f(), null, 4, null) with a null mime type and m.h.MEMORY. ByteArrayFactory's create and createFetcher take r_2 for the loader. I read these as coil3's Options, ImageLoader, SourceFetchResult, ImageSource and DataSource, and options.f() as getFileSystem(). The other fetchers I'm converting, the byte-buffer and asset ones, map the same names onto those types, so this file should follow the same pattern. The trailing 4 and null on v_2.c look like a default-argument mask. ImageSourceKt.ImageSource(buffer, fileSystem, null) probably matches it with metadata left null, but I still need to confirm that the three-argument form exists and means that. I'll keep the Buffer copy, so later writes to bytes still don't change what gets decoded, and keep the cast from Object to byte[] in create.

Other things that need a look: the Fetcher interface and Fetcher.Factory should use these same types, and any code that still calls x.m_2 or r_2 must move over too. A test should decode from a byte array, mutate the array afterwards, and check that the result is unchanged. It should also check that the result carries DataSource.MEMORY and a null mime type.